After a successful login, the app keeps sending API requests to whatever server the client was set up with before, not the server the user just signed in to. Only the image loader and the saved session learn the new address. Password reset has the same gap: it cannot point the shared API client at the host the user entered and post to it. Both flows should talk to the server the user chose.

In the login success branch, the code assigns `authToken` and then only updates `urlLoader` with the server's host and stores the token and base URL in `App.preferences`. The client's own base URL, which `setBaseUrl` splits into host and path ahead of `apiVersionPath`, is never updated there. Later requests in the same session therefore carry the new token but probably still go to the old server until something reloads the base URL from preferences. I set the client's base URL from `serverUrl` right after the token and before the image loader and preferences, and I fix the comment to say so. Doing it in this spot keeps the token and the address in step. Re-reading preferences would mean relying on whenever that happens to run. `setBaseUrl` already sends a null or unparseable URL to its fallback, so a strange `serverUrl` is handled there as before.

The password reset requester needs the same step. It should call `setBaseUrl` and `postJson` and build its path from `apiVersionPath`, so those three become `internal` rather than `private`. Its old `setHostUrl` call has to be replaced. The caller in `BlockActivity` now expects a nullable `RequestHandle`, and other callers probably need a look too. A test should confirm that after login, requests resolve against `serverUrl` plus the version path, and that password reset posts to the host the user entered.